The settings popup is a singleton, and after its window is closed it keeps holding the Activity it was shown from, along with the inflated view, the window and the click listener. These stay alive until the popup is opened again, which leaks the Activity for that whole time. Once the popup is dismissed it should let go of these references, while still working normally the next time it is opened.

Right now getInstance lazily creates a single SelectSettingPopupWindow under the class lock. The method that shows the popup stores context, view, window and listener in fields. Nothing clears them when the window closes, so the static instance keeps the last Activity reachable until the next show overwrites the fields. The simplest fix is to clear those fields when the window goes away. I'll hook PopupWindow's OnDismissListener rather than clearing inside each click path, such as cancel or weixin, because a dismiss can also come from a touch outside the window or the back key. The listener catches every way it closes. One edge case is a dismiss callback from an earlier window that arrives after a new one has already been assigned. Clearing blindly would then wipe the live popup's state, so I capture the window in a final local and only clear when the field still equals it.

The delayed Runnable that sets the background 500 ms later reads the view field. If the popup is dismissed in that window, the field would be null and the Runnable would throw. So it needs its own final local copy of the view. A test should dismiss the popup and check that the fields are null. It should also dismiss within 500 ms without a crash, and show twice in a row to confirm that a stale dismiss leaves the second popup intact. Any other methods that read these fields after dismissal still need a look.